The change-password binding refers to names that do not match the dialog's view model or the user address service, so the code does not line up and the dialog cannot submit a password change. The binding needs to follow the consistent naming adopted across the settings screens, so the project builds and password changes go through.

When the user submits, the binding builds a change-entities model and sets its user type from `changePasswordDialogViewModel.userDetails`. It then reads the service from `changePasswordDialogViewModel.userService` and enqueues `userService.api.changePassword(...)` with a `BooleanResponseHandler` that wraps the service and a `ChangePasswordDialogCallback`. The view model, however, names the service field `userAddressService` and the user field `user`. It is moving to `settingsApi` and `userDetails`, and the confirm field becomes `reNewPassword`. The other settings screens are also switching from `.api` and `.apiService` to `.settingsApi` on the service. The binding therefore has to read the view model's `settingsApi` and call `changePassword` through the service's `settingsApi`.

I am only renaming, not changing how the call works. It stays asynchronous, with the same handler and callback, because the other settings calls keep their wiring too. The `userDetails` read then matches the view model. I still need to check that `UserAddressService` actually exposes `settingsApi`, and whether anything in this binding still reads `confirmPassword`. A test should confirm that submitting calls `changePassword` with the model and routes the boolean result to the dialog callback.